The async tasks in the consulting, ordering and submit flows no longer compile against the current task base classes. The constructors pass a plain Context to the progress task superclass, and the injected server stub is assigned straight from an untyped bind call. The build needs to succeed again without changing the tasks' behaviour.

NoticeDoctorTask takes a Context and hands it straight to super(context) in ProgressRoboAsyncTask. Its injectMembers assigns serverStub from bind(ITalriroServerStub.class) with no cast. Probably the superclass constructor now wants an Activity, since it shows a progress UI. Probably bind is also declared to return something more general than the requested type, so both statements fail to type-check. The narrowest fix keeps each task's public signature as it is. I cast context to Activity in the super call and add the android.app.Activity import. I cast the bind result to ITalriroServerStub. Widening the constructor parameter to Activity would be cleaner, but then every caller would have to change.

The cast means passing a non-Activity Context, such as an application context, now throws a ClassCastException at construction. I still need to check that every caller passes an Activity. The same two edits go into the sibling tasks. CommonDeleteOrderTask and SubmitTask take the Activity cast. CheckImageLimtTask, the GetOnlineConsulting tasks and ReplyOnlineConsultingTask take the bind cast. A test should construct NoticeDoctorTask with an Activity and confirm that serverStub is populated after injection.